The splash app-open ad class is out of step with the rest of the app. It still imports analytics and ad configuration from their old package paths and calls them by short, unclear names. It reads an ad-unit field under an old name. It also hooks into the app lifecycle through cryptic interfaces and an annotation whose meaning is hard to read. Sibling classes have already moved to the shared analytics and config locations and to the standard AndroidX lifecycle API. This class should do the same, with no change in when splash ads load, show or get logged.

Today the class implements Application.ActivityLifecycleCallbacks along with an interface called h_2. In its constructor it registers itself for activity callbacks and then, through the chain r_2.k.h.a(this), for what appears to be process-level lifecycle events. onMoveToForeground carries a q_2(e.a.ON_START) annotation. Analytics goes through Analytics.t for events and Analytics.q to start a message builder, both imported from app.util. AppOpenAd.load takes its unit id from AdConfig.splashAppOpenId, with AdConfig imported from app.config.

The other classes I am touching show where things have moved. OpenAds_MyApp, Act_Server and Act_DisConnect import util.Analytics and config.AdConfig. They call Analytics.logEvent and Analytics.buildMessage, and the lifecycle-aware ones use LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This class probably no longer builds against those packages, and even if the old names still resolve, keeping two vocabularies for the same calls makes it harder to read. So I want this file on the same footing as its siblings. The splash unit id is now probably exposed as AdConfig.appOpenSplashId. I still need to confirm that in AdConfig, since none of the other changed files read it.

I could move to DefaultLifecycleObserver and override onStart instead of using the deprecated OnLifecycleEvent annotation. But OpenAds_MyApp keeps the annotation style, and doing something different here would split the two app-open classes for no gain. It would also mean renaming or wrapping onMoveToForeground, and other code may call that method. The annotation on Lifecycle.Event.ON_START keeps the same hook point and the same method, so the body runs exactly as before.

Behaviour has to stay identical. The constructor still sets instance and application, registers the activity callbacks, adds the process observer and logs "SplashOpenAds_call". onActivityPaused still builds its two debug strings. Their results are discarded, as before. It still logs "SplashOpenAds_onActivityPaused", sets inBackground and removes pendingRunnable from handler when both are non-null. Every event name string stays as it is, so dashboards keyed on them are unaffected. The constructor still adds a new observer each time it runs, so several instances would each receive ON_START; I am leaving that as it is. ProcessLifecycleOwner only works if the lifecycle-process artifact is a dependency, so that still needs a check in the build file.

Outside this file, util.Analytics has to expose logEvent and buildMessage, and config.AdConfig has to provide appOpenSplashId and maxAdContentRating. SplashAdLoadCallback and SplashAdCallback in app.ads2 keep their imports, but they probably call analytics too and may need the same renames. It is also worth searching for any other users of h_2, q_2 or r_2 so the old lifecycle types can be dropped together.

A test should construct the class with an application and check that it ends up observing the process lifecycle. Driving that lifecycle to ON_START should invoke onMoveToForeground and log "SplashOpenAds_onMoveToForeground". A paused activity should set inBackground and cancel a pending runnable on the handler. A load request should pass the splash app-open unit id, with the max_ad_content_rating extra taken from AdConfig.